In the abstract main activity base class, the local variable that holds the navigation drawer's header view is misspelled as "nagivation" everywhere it is used. The name makes the code harder to search and read: anyone grepping for "navigationHeader" misses these uses, and the typo tends to get copied into new code. Please correct the spelling so the name matches the rest of the navigation-related code. Nothing the user sees should change. Header background color, app icon loading, header text color and app-switch header text must all behave exactly as they do today.

In the setup code, `navigationView.getHeaderView(0)` is stored in a local named `nagivationHeaderView`. It is then used to set the header background color, either the parsed `Aos_menuHeaderBgColor` or `appColor` as fallback. It also looks up the `navigationHeaderIcon` ImageView that Glide loads into, and it looks up the `appname` TextView in two places: once to apply `Aos_menuHeaderTextColor` when that is not blank, and once to set the app name when `appContext.isAppSwitchEnabled()` holds. The only problem is the misspelling. It sits right next to correctly spelled identifiers like `navigationView` and `R.id.navigationHeaderIcon`, which makes it easy to misread and hard to find by search.

The variable is method-local, so a plain rename to `navigationHeaderView` is enough. I have to change every reference inside this method: the declaration, both background-color branches, the icon lookup and both `appname` lookups. Missing one would break compilation rather than quietly change behavior, so the compiler catches any leftovers. No other file should need to change because nothing outside the method can see the local. I will still grep the project for "nagivation" to see whether the same typo exists elsewhere, but I'll leave any such finding for a separate decision. I'm also not pulling the two `appname` lookups into one shared variable, even though the code invites it. That would be a behavioral refactor mixed into a rename, and keeping this change purely cosmetic makes it trivial to review.

Since behavior is unchanged, there is no new logic to test. The useful check is that the class compiles, and that an existing or manual check of the drawer still shows the configured header background, icon and header text color, plus the app-switch name when enabled.